The shared base for the user settings screen has fallen out of step with the settings item model, the app-settings helper and the SDK info service, which other settings screens already use in their current form. Its list binding, item clicks, first-tap action on the special row and feedback-row label still use the older names, so the base class no longer matches what its V2 subclass and the sibling screens expect. Bring it in line so every settings screen fills rows, routes clicks and decides the debug-dependent label the same way. Behaviour should otherwise stay as it is.

Today the base fragment binds each row from the item's title, icon and desc. It shows the more arrow only when subDesc is empty and puts subDesc in moreTv. It compares the item's key to pick out the special row that gets a ClickUtils.OnMultiClickListener(7, 800). The first tap in that sequence calls AppSettingsHelper.setEnabled. onItemClick forwards key to onSettingItemClick. The feedback row's trailing text depends on PubService.getSdkInfo().isEnabled(). The sibling screens, UserSettingFragmentV1 and BaseUserCenterFragment, now read the item's value, name, index and tag. On the first quick tap they call AppSettingsHelper.checkForUpdate(getActivity(), true). UserSettingFragmentV2, which extends this base, gates its coin and withdraw section on getSdkInfo().isDebug(). So this file is the odd one out.

I map each field to its counterpart. title becomes name, icon becomes index, desc becomes note, subDesc becomes tag, and key becomes value. Each call site in the bind and click paths then reads the same data as before under its new name, including the value passed to onSettingItemClick. I still need to check the ItemInfo definition to confirm that note is really the description slot. I also need to confirm that the three-argument holder.setInfo(name, index, note) still exists next to the two-argument form V1 uses. I could add local shims that keep the old names, but that would leave two vocabularies for one model. Switching outright matches what the other screens already do.

Switching the feedback label to isDebug() makes it follow the same flag V2 uses for its coin section. That keeps the two parts of the screen consistent. The empty-tag case matters, because it must still show the arrow and leave moreTv blank. The multi-click counts and the timing window stay as they are. A test should check four things. An empty tag shows moreIv, and a non-empty tag hides it and fills moreTv. onItemClick passes value to onSettingItemClick. The first tap on the special row calls checkForUpdate. The feedback subtitle appears only when isDebug() is true.